In ComplexSearchRequest's onRequestResult, the response text is held in a variable named just `s`. That says nothing about what it holds, which makes the parsing code harder to follow. The variable should have a descriptive name, and the behaviour should stay exactly the same.

Right now onRequestResult reads the reader into a String with print and stores it in `s`. It then builds a Gson with UniversityFeedAdapter registered for List<UniversityFeedBean> and parses `s` into responseBean using the ResponseBean<ComplexSearchBean> type. The value is the raw response body, so I'll rename it `body` and update the one place it is used, the fromJson call. I'm not turning this into a refactor. Parsing from the reader directly, as CommitSourceTask does, would drop the String step, but the comment says the body is read into a String first, and I'm keeping that.

This is the same naming cleanup I'm doing in CommitSourceTask, where setParams' argument `type` becomes `content` to match the field it fills. Since `body` is a local, nothing outside the method changes. The 404 rewrite that follows works on responseBean and stays as it is. No new test is needed. Any existing parsing test should pass unchanged.